Several update and list behaviours need fixing, and the screen tests should cover them. The downloaded update APK goes to shared external storage. It belongs in the app's own files directory and should be offered to the installer from there. Cancelling the splash "new version" dialog leaves the user stuck on the splash screen instead of entering the app. On the Mine screen, a failed update lookup wrongly reports "当前是最新版本". Ticking "follow" on a trending row may also not survive the list rebinding. Users should see correct messages and state, and a cancelled dialog should never strand them.

Today the screens test expects the splash download to land in Environment.getExternalStorageDirectory() under trendingReader/trending.apk. It also expects the view intent to carry a fileProvider URI with an "external" segment. SplashActivity and MineFragment are moving to getFilesDir() for that folder, so the test must read the APK from app.getFilesDir(). The expected URI becomes the provider's "files/trending.apk" form. That string depends on how the provider paths resource names and roots the private folder. I still need to check that resource so the mapping really yields that path rather than trendingReader/trending.apk. The test's expectation is what pins the mapping down.

The splash dialog has a positive button that downloads, but nothing reacts to a cancel. A back press just dismisses it and the activity never moves on. SplashActivity gains an OnCancelListener that calls enter(). The test should start SplashActivity again with the same launch intent and wait for a showing AlertDialog. It then cancels the dialog, waits until the activity is finishing, and asserts the next started activity is MainActivity. Calling cancel() rather than clicking a button is what exercises that listener.

In MineFragment the "latest version" toast currently sits in the error branch. A lookup failure says "up to date", while a successful lookup with no newer code says nothing. Swapping that fixes it: the error branch shows e.getMessage(), and the no-newer-version case shows the latest-version toast. To test the failure, I click update before any Update/lf98HHHc.json row exists and wait for "object not found for the objectId: lf98HHHc". That text comes from the fake backend the test runs against. Then I need a row with currentVersionCode 1, which is probably not newer than the build, and expect "当前是最新版本". The existing newVersion helper hardcodes code 2, so I generalise it into row(versionCode, apkUrl) and keep newVersion delegating with 2. Existing callers then stay untouched.

For the follow checkbox, the test already confirms UserDefaults stores the flag after a click. It does not check that a rebound row shows it. I'll call notifyDataSetChanged on the adapter and wait until the RecyclerView is no longer layout-requested. Then I assert the first child's is_follow CheckBox is checked. If the adapter binds the checkbox from stale data, this catches it. Any adapter fix for that lives outside this test and still needs a look. I need a CheckBox import for the cast.

Older installers read the APK through a file: URI. For SDK below N, both screens mark the parent folder executable and the file world-readable before building that intent. This test goes through the FileProvider branch, so it asserts the content URI only. It leaves the file: path to whatever SDK-specific coverage exists elsewhere.